The row-options dialog in the ask-chat history screen should work with the app's own dialog widget. Its listener today is a plain DialogInterface.OnClickListener, which that widget does not accept. Choosing the first option should still delete the row that was pressed.

SelectOptionListener keeps the LookUserInfo for the pressed row and implements DialogInterface.OnClickListener. Its onClick switches on which, and only case 0 acts, deleting that row's position. The options dialog is moving to the widget dialog package, and that dialog reports selections through ViceSelectCallback. The callback's onViceChecked passes the dialog, the index and an isChecked flag. So the listener has to implement that interface. Keeping the old OnClickListener and putting an adapter in front of it would add a layer for no benefit.

I keep the switch body as it is and ignore isChecked. I say so in the comment so nobody thinks the flag is missing by mistake. I still need to check where the listener is wired up and probably update the dialog construction in AskChatHistoryFragment. A test should pin down that which == 0 deletes the pressed row whatever isChecked is, and that any other index does nothing.